Two tests start a level the same way by hand: they set the canvas's current level, send LEVEL_ENDED to the MIDlet, then wait for the "Level N" title and for start to clear. That copied sequence should live in one shared helper, so every test starts levels identically and changes are made once.

PlayTest's power-up test and LevelTest's playLevel both repeat the same three steps. Each sets p.canvas.currentlevel, calls p.midlet.commandAction with FlyingSquirrelCanvas.LEVEL_ENDED, and then waits up to 10000 ms until tdstring equals "Level N" and start is false. The only thing that varies is the level number. If the MIDlet ever starts levels differently, or the wait condition changes, both copies would drift apart. Phone already has a newGame-style helper that waits for level 1, so the natural home is a startLevel(int level) method next to it, reusing its canvas, midlet, await and get.

I'll move the doc comment that describes the behaviour from playLevel onto the new method. playLevel keeps its newGame() call and then delegates. The power-up test calls p.startLevel(2) directly. The await label stays "level N", so failure messages are unchanged. Behaviour should be identical, so the existing tests passing as before is the check.